Several Toast.makeText calls in ProfileAlbum pass a bare 0 as the duration. The same bare literals sit in the sibling event class ProfileStatus. Readers must know, or trust a comment, that 0 means the short duration. The calls should state their intent with the named Android constants, so the code reads clearly and survives lint checks. Behaviour must stay exactly as it is today.

In ProfileAlbum, four places post a toast on the UI thread through VarComponent.getActivity().runOnUiThread. Each passes the literal 0 as the duration argument to Toast.makeText. These toasts show the save_photo_event_0, ProfileEvent_052 and ProfileEvent_056 strings. One call even carries a comment explaining that a duration of 0 is Toast.LENGTH_SHORT, which is a sign the number alone isn't readable. The constant's value is 0, so replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime. It only makes the intent explicit. Toast is presumably already imported here since makeText is called on it, but I should confirm that.

I'm keeping every duration as short rather than rethinking which messages deserve LENGTH_LONG. That would be a behaviour change outside this cleanup. The comment saying 0 is LENGTH_SHORT becomes redundant once the constant is spelled out, so I may trim it. The same cleanup applies in ProfileStatus: its toasts get Toast.LENGTH_SHORT, and its setSpan calls pass 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That file needs the android.text.Spanned import. There's no logic to test. A compile plus a quick manual check that each toast still appears briefly is enough. A lint rule flagging raw duration or span-flag literals would be the useful guard against regressions.